Two methods in ImageSelectedManager open a stream to produce a string result but never close it. Handles leak on every call, and on failure paths too. That can exhaust file descriptors when many images are selected. Each stream should always be released, whether the method succeeds or fails.

Two methods in ImageSelectedManager each work with a local `stream` inside a try block. On failure the catch prints the stack trace, logs through `LogUtil.d("debug", ...)` and sets `str` to null, and then `str` is returned. No path ever closes `stream`, so every call leaves an open handle behind. An exception in the middle of the work makes this worse, since the stream is abandoned with it. I should still check whether `stream` is declared before the try so a finally block can see it, and whether it starts out null.

The fix I want is a finally block in each method. It closes `stream` only if it is non-null, which covers the case where opening it failed. Any IOException thrown by `close()` is swallowed so it cannot replace the result or the original error. That needs an import of `java.io.IOException`. Try-with-resources would be neater, but it needs API/language support that the project may not have, and the explicit finally changes less. The catch logic and the return values stay the same. A test should check that the stream is closed after both a successful call and one that throws, and that the returned string does not change.